In the comment list screen, scrolling to the bottom can fire the next-page request several times before the first one comes back, because nothing tracks whether a page fetch is still in progress. The same page can then be requested, and probably appended, more than once. Reaching the bottom should load the next page only when no page request is already running.

Right now the `scrollToBottom` callback on `lv_chat` checks only `noRequest` (set once a response comes back empty) and `NetUtil.isNetworkConnected()` before calling `loadData()`. `loadData()` reads `postId` from the intent and, if it is not empty, subscribes to `getComments(postId, pageCount + "", pageSize)` on the io scheduler and observes on the main thread. The bottom callback can fire repeatedly while that call is in flight. Since `pageCount` probably only advances when a response is handled, each extra call likely asks for the same page again. I'll add a `loadingPage` field, set it to true just before subscribing, and make the scroll guard require both `!noRequest` and `!loadingPage`.

The flag has to be cleared on both success and failure. Otherwise one network error would block paging for good. `doOnTerminate` runs on onCompleted and on onError, and it sits after `observeOn(mainThread)`, so the flag is written on the same thread the scroll callback reads it. That means no volatile or locking is needed. I would rather do this than clear it in `call` and in `throwableAction`, which may be shared elsewhere. One edge case remains: if the subscription is unsubscribed before it terminates, the flag stays set. That probably does not matter once the activity is gone. A test should check that repeated bottom-scroll events during a pending request make exactly one `getComments` call, and that paging works again after both a success and an error.